The Thai live screen has no test for days when the Thai market is closed. On such a day the close card should appear with today's date. When the latest results day has only an evening (4:30 PM) draw, that result should appear as the headline number and in the evening row, with its time, SET and value, and the morning row should stay empty. Without a test, a regression here would go unnoticed. Tests that switch pages in a pager should also land on the target page at once, so they do not depend on scroll animation.

The existing Thai test serves a results feed, moves the main ViewPager to page 1 with a plain setCurrentItem(1), and waits for the evening row to fill. That call scrolls smoothly. The harness's texts() helper is also about to count a TextView only if it is actually on screen, meaning it is shown and has a global visible rect. With a smooth scroll, the target page may still be partly off screen when a check runs, so the text can read empty, or the outcome can depend on how far the animation has advanced under Robolectric. I am switching every pager move in the suite to setCurrentItem(item, false): here, in the holiday test, and in the history tests on historyViewPager. This makes the page settle immediately and keeps the tests deterministic. Adding longer waits would only hide the timing issue.

For the closed-day case, I build the holidays entry from LocalDate.now(), formatted as "dd MMM" with Locale.US, plus the year. The key is spelled "reson", which looks odd, but I keep it because the feed seems to use that spelling and the holiday list probably reads it. If I relied on the default locale, the month name might not match what the parser expects, so I pin it to US.

The results contain an older morning-only day and a newer day with only a 4:30 PM draw of 61. The test waits until closeCard is visible and then checks several things. tvCloseDate must equal today's ISO date. The headline tvLive must show 61. The evening row must carry 4:30 PM, 1,401.56 and 61. tvLiveSet must be empty, so the lone evening result does not leak into the morning row. Whether ThaiFragment already behaves this way still needs a look when the test runs. If it does not, the fragment's placement logic is what has to change.

Waiting on visibility rather than on text keeps the test stable. The card may be set up before the results arrive, but the assertions after the wait read values that the same refresh should already have set. If that turns out to be racy, I would wait on the evening result instead.